The click listener used on the premium screen lives in the app.premium package and is called PremiumPlanClickListener. It handles more than plan selection. It also covers the restore link and the back button, and it sits apart from the other premium listeners such as BackPressHandler in premiumlisteners. That makes the name misleading and the class hard to find. The listener should live in premiumlisteners with a name that reflects its broader role, and the premium activity should keep working exactly as it does now.

PremiumActivity sets up one listener class with an integer type on five views. Type 0 goes on restoreText, which the class docs describe as opening a link from a string resource. Types 1 to 3 go on silverCard, bronzeCard and goldCard, which the docs describe as weekly, monthly and yearly. Type 4 goes on backButton, and any other value leaves the screen. Only three of those five uses are about plans, so "PremiumPlanClickListener" undersells the class. It also sits in app.premium, while BackPressHandler, the other premium-screen listener the activity imports, is already in premiumlisteners.

The plan is to move the class into premiumlisteners and rename it PremiumClickListener. Its constructor keeps the same (PremiumActivity, int) signature, and its type and activity fields stay as they are, so behaviour is untouched. In the activity, the import switches and all five constructions use the new name with the same type arguments. I considered splitting the class into one listener per action, but that would change the dispatch structure and go beyond a rename. Keeping the shared type switch keeps this change mechanical. The listener still needs its PremiumActivity import from the new package, and I should check that nothing else still references the old name or package.

Other unrelated renames go in alongside this, such as the binding field names in the home fragments and the splash timer's loadingView. Those are separate from the listener move. For tests, a Robolectric check on the premium activity should pin down that tapping each card, the restore text and the back button still triggers the same action as before, keyed by the type value. For example, the back button should still finish the screen. The whole project also has to compile, so that no stale import of app.premium.PremiumPlanClickListener survives.